The registration screen's setup code is full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, EditText, RelativeLayout, LinearLayout or ImageView. The casts are redundant with current Android SDKs. They add noise, draw lint warnings and make the screen inconsistent with other activities in the app that are being tidied the same way. The wanted outcome is view lookup in the registration screen without the redundant casts. Behaviour stays exactly the same: the same views, the same listeners, the same title text.

In User_ZhuceActivity, inti() looks up about fifteen views: the back button, the title, the code and password fields, the phone fields, the submit and support layouts, the two login-mode containers and zcqr_edit. Each result is cast by hand before it is assigned to a local or a field. Since API 26, findViewById is generic and returns the type it is assigned to. That makes every one of these casts redundant. The IDE flags each of them, and they clutter a method that mostly wires up click listeners.

I will just drop the cast on each lookup and leave the declared types of the locals and fields alone, so inference still gives the right type. The call ordering, the setOnClickListener(this) registrations and setText(R.string.set_user) on the title all stay the same. I am not switching to view binding or a binding library. It would be the cleaner long-term design, but it touches the layouts and the build setup, and it goes well beyond a cast cleanup. The same mechanical edit is being applied in the other activities, such as the login, feedback, birthday and memo screens, so the codebase ends up consistent.

There is one edge case. Where a lookup result is used directly in an expression without an assignment, for example calling setText on it, inference has nothing to target. The result is then just View and the cast must stay. In this method every lookup is assigned, so none are affected. This assumes the project compiles against SDK 26 or newer, and I should confirm that in the build config. No new behaviour needs a test. A build plus a quick launch of the registration screen, checking that the back, get-code, support and submit taps still respond, is enough.